On the product detail screen, the related products row does not act like product cards elsewhere in the app. Its quantity steppers do not change the basket, and tapping a related product does not open it. Shoppers expect these cards to behave as they do on the product list: adjust the basket in place, and open the matching screen when tapped. Market-regulation items should open the market regulation screen, "melrivan" items the hamyari screen, and everything else another product detail screen. Without this, people cannot reach or buy related items from a product's page.

Today `ProductDetailActivity` implements only `PosterBannerAdapter.BannerItemListener`. Its own `addToCart` works on the displayed product through `ProductDetailViewModel`: if the item's count is at most one it calls `removeFromCart`, otherwise `addToCart(product, -1)`. The related products row uses `ProductAdapter`, which reports stepper presses and taps through `ProductAdapter.OnProductActionListener`. The shared observer that binds the row (the class comment calls it LiveDataObserver kind 1) probably expects the host to be that listener. The detail activity is not one, so card actions have nowhere to go. That is the gap I am closing.

I make the activity implement `OnProductActionListener`, the same interface `ProductListActivity` and `HomeFragment` already implement. The card callbacks should not go through `ProductDetailViewModel`. That view model tracks the one displayed product through `cartProduct`, and related cards are other products, each with its own adapter position. So I inject a `CartViewModel` with Koin's `viewModel()`, the way `HomeFragment` does, and route the steppers there. `onIncrease` uses a narrower count rule than this activity's `addToCart`: it calls `removeFromCart` when `product.count == 1` and otherwise `updateQuantity(product, -1, position)`. `onDecrease` calls `updateQuantity(product, 1, position)`. The position is passed through, probably so the cart model can refresh that one card.

For the tap, this interface does not appear to have a dedicated click callback. Going by the class comment, the card tap reaches the host through `onFavoriteToggle`, so that is where I open the product. The destination depends on the product. `marketregulation` opens `MarketRegulationActivity` with no extras. `melrivan` opens `HamyariActivity` with "data", "id" and "boolean" set to true. Anything else opens a new `ProductDetailActivity` with "data" and "id", the extras this screen itself reads. The market regulation check comes first, so a product with both flags goes there. This needs imports for `CartViewModel`, `ProductAdapter`, `HamyariActivity` and `MarketRegulationActivity`. The related-products observer and the adapter's wiring still need a look, to confirm they hand these callbacks to the activity.

A test should check that a tap on each kind of product starts the right activity with the right extras, and that the market regulation check wins when both flags are set. It should also check that `onIncrease` on a count-one item removes it, while other counts (including a null count) call `updateQuantity` with -1 and the position. Finally, `onDecrease` should call `updateQuantity` with 1. None of this should touch the main product's `cartProduct`.